The progress tab's charts are built from the wrong repository data. Weekly activity reads a loosely typed summary instead of the week's completed workouts. Each best-lift point adds lift values together instead of taking the heaviest lift in the period. Both charts should reflect actual completed workouts and true best lifts.

Right now `weeklyActivity` gets the week start from `DateRanges.weekRange` and then calls `getSummary(date)`. That returns only a `Serializable`, so counting workouts per day means guessing at an untyped shape. The best-lift chart calls `sumValues(start, end, liftType.key)` for each range. A sum of every value in the range is not a best lift, so the points are inflated whenever a period has more than one set. The repository interface is moving to `completedWeeklyWorkouts(date)`, which returns a list of `ProgressWorkoutModel`, and `getBestLiftForPeriod(start, end, metricName)`, which returns a `Double`. The implementation already has both methods, so the fix here is to call them. I am not adding new aggregation in the use case.

The rest of the logic stays as it is. `weeklyActivity` still yields seven entries counted forward from the week start, with 0 for a day that has no workouts. Each best-lift entry is still dated at its range start. Workout dates come back as UTC days, matching the UTC week bounds. Separately, the per-day count in the use case probably needs a check that it compares the model's `date` field, since the model's id field is also being renamed. Tests should cover three cases. First, a week with workouts on some days gives exactly seven counts. Second, a period with several lifts reports the repository's best value, not a total. Third, an empty period yields 0.0, which comes from the repository's fallback.